The dashboard grid test only covers a total that leaves a partly filled last page: seven ideas, with page 2 showing 5, 6 and 7. The pager's known weak spot is a total that is an exact multiple of the page size. There, next should stop on the last full page, but it may let the user step onto an empty page. The test should cover that case: with a full last page, next reaches page 2 after a failed fetch, and a further next leaves page 2 and its images as they are.

Today `setUp` seeds seven numbered ideas. `failedNextThenNext` breaks the server, presses next, mends it, presses next again, and checks that page 2 starts with 5 and shows 7 in `image03`. With four per page, 7 / 4 gives 1, so the bound the pager works out is correct for this fixture. Plain integer division of `totalCount` by `itemsPerPage` only overshoots when the total divides evenly. The current data never reaches that branch, so the test would pass whether the bound is right or wrong.

I want to raise the fixture to eight ideas, which makes page 2 (ids 5 to 8) exactly full and the last page. The pager bound is moving to `(totalCount - 1) / itemsPerPage`, and this test should pin it down. After reaching page 2, I check that `image04` carries 8 and that `txt_page` reads 2. Then I press `frm_next` once more and check right away that `image01` still shows 5 and the page label is still 2. I check without awaiting because at the last page the press should change nothing. If it ever started a fetch, an immediate check might miss that, but a wrongly advanced page label should still fail it.

Raising the count to eight has a knock-on effect on the empty-reply case. The first page holds 1 to 4 of the six ideas fetched, so the follow-up request now asks for 7 and 8. `emptyReplyPutsThePageBack` currently hides only 7.jpg. With eight ideas, the server would still return 8, the reply would not be empty, and the no-images toast would never show. So I need to move both 7.jpg and 8.jpg aside in the break step and put both back in the mend step. The toast assertion stays in the mend step as it is.

The other failure paths passed to `failedNextThenNext` keep their own break and mend steps. I probably only need to check that they still hold with the larger fixture. The doc comment on `failedNextThenNext` should state the new counts and that page 2 is the last.